The safe-ratio formatting helper lives as a nested class inside the general number utility. Callers such as the prepare-interact resource view have to reach through `NumberUtil.NumberFormatter` to turn download and unzip progress into a fraction for the game-style progress bar. The formatter should be a standalone class in the misc utilities package, and this view should use it there with no change in behavior.

Right now the view imports `NumberUtil` only to call `NumberUtil.NumberFormatter.safeRatio(progress, 100f)`. It does this in two places. One is the progress update that calls `setPercent` when `mGameProgressBar` is non-null and `isGameStyle()` is true. The other is the unzip-progress handler, which computes `percent` from `objmsgUnzip.progress`, logs it, and calls `setPercent` on the view held by `viewRef`. The formatter is being pulled out into its own class under `common.util.misc`, so these references need to follow it. The other option is to keep a forwarding nested class in `NumberUtil`, but that leaves two names for the same thing, and the point is to have one home.

In this file the change is mechanical. I swap the import for `com.alvetro.niuwa.common.util.misc.NumberFormatter` and call `NumberFormatter.safeRatio` directly. The arguments stay the same, so a progress of 40 still gives 0.4. I still need to check that nothing else in this file uses `NumberUtil` before I drop that import. I also need to find the other callers across the project that go through the nested class. A test should confirm that `safeRatio` gives the same results as before, including whatever it returns for a zero denominator.